The screen-content lambda that renders MainNavBar does not build. Its callback fields and both constructors use callback types that nothing in the file imports, and they don't match the callback objects the category-lists screen holds and passes in. That screen should build this lambda directly from its section-selection handler and its nine row actions, so the nav bar body can be wired up. The two kinds must keep their current meaning: kind 0 is a content body that honours skipping, and kind 1 always re-invokes.

The class implements Function2 and stores `kind`, `config`, `onAction`, `enabled`, `selectedIds`, nine `rowAction` fields and `fieldFlags`. There are two constructors. One always sets `kind = 0`. The other takes an extra trailing int that only selects it, sets `kind = 1` and never stores that value. The fields and parameters are typed as bare Function1 and Function0, and the file has no imports for Function2, Unit or the composer helpers. The file cannot resolve its own types.

The actions the call site passes are not plain Function0 values. In the category lists code, each tab action is cast to `ab.a_2` before being handed to a composable. That suggests the row callbacks the screen collects are `ab.a_2`, and the section callback is probably the one-argument counterpart, `ab.c_2`. What those names mean is unclear, but they are the types the call site already carries. I will retype `onAction` as `ab.c_2` and all nine row actions as `ab.a_2`, in both the fields and both constructors.

I could instead keep Function0/Function1 and wrap every callback in an adapter at the call site. That adds nine or ten allocations per composition and a second layer of indirection for no benefit, so matching the existing types is the smaller change. I will also bring in Function2 from `kotlin.jvm.functions`, `na.Unit`, `runtime.Composer` and `runtime.ComposerUtils`, which the invoke body probably relies on. Whether `ab.c_2` is exactly the type of `onSectionSelected` in the caller still needs a look. The caller also has to construct this class rather than the category-content lambda it uses today.

Both overloads must change in lockstep, because they differ only by the trailing int. If only one changed, a call meant for the other overload would fail to resolve. The `kind` assignments and field stores stay as they are.

A test should build both overloads with stub callbacks and check three things: kind is 0 and 1 respectively, every argument lands in its field, and the trailing int has no effect. Invoking either kind should render MainNavBar with the same captured arguments. Kind 0 should skip when the composer allows it, and kind 1 should always re-run.